The color-animation helpers on the bottom bar menu items take parameters named as if they were color resource ids, but the values are passed straight to ArgbEvaluator and must be actual ARGB colors. The misleading names invite callers to pass resource ids, which produces wrong colors. The parameters should be named for what they really are, and the code should stop needing a comment to explain the mismatch.

Right now animateBackground takes fromColorResources and toColorResource and forwards them to animateColor. animateColor uses the same names, then copies them into final locals fromColor and toColor and a final targetView, so the anonymous listeners can capture them. A doc comment warns that, despite the names, these are ARGB colors. The comment is papering over a naming bug. Renaming the parameters to fromColor and toColor fixes both signatures at once. Behaviour does not change, because the values were already used as raw colors.

Once the parameters carry the right names, the final-local copies are only there for capture by the AnimatorListenerAdapter and AnimatorUpdateListener. Since none of view, fromColor or toColor is reassigned, they are effectively final, so on Java 8 or later the inner classes can capture the parameters directly. I should confirm the project's source level allows that. If it doesn't, I'd mark the parameters final instead of keeping duplicate locals. The doc comment shrinks to the plain statement that these must be ARGB colors. Callers elsewhere should still be checked to make sure they resolve colors, for example through ContextCompat.getColor, before calling. A test would check that the update listener sets interpolated colors and that cancelling leaves the view on fromColor.